In the add-contact screen, the click handlers name their View parameter `arg0`, which tells a reader nothing about what it is. Please rename it to something conventional, so the listeners read like the rest of Android code, without changing any behavior.

The activity has two anonymous `OnClickListener`s. One is the shared `listener` field, which reads the clicked view's id and switches on it, though the switch has no cases yet. The other is passed to `myActionBar.setConfirmText("保存", ...)` and reads the nickname and phone fields. Both declare the parameter as `View arg0`. That placeholder name gives no hint of what the parameter is, and it makes the code harder to scan. I'll rename it to `v`, which is the usual Android idiom, and update the single use in `listener`, where `arg0.getId()` becomes `v.getId()`.

This is a local rename inside each method, so callers and the rest of the file are unaffected. I'll leave the empty switch and the confirm-handler logic alone, so that this stays a pure readability change. No test can observe a parameter name. The only thing to check is that the file still compiles and that clicks behave as before.